The image viewer is opened and closed through MNImageBrowser calls with single-letter names like o, d, h, m and a, and enum holders named a and b. These are unreadable and hard to maintain. The gallery adapter should use the library's descriptive builder API instead, with the same browser behaviour and the close button working as before.

Right now ImageVideoAdapter opens the browser with a chain like MNImageBrowser.o(mContext).d(currentPosition).h(imageUrls)... ending in .m(view). It picks the orientation and indicator through ImageBrowserConfig.b and ImageBrowserConfig.a, and onCloseClick calls MNImageBrowser.a(). Nobody can tell what these calls do without looking inside the library. I'm switching to the named methods: with, setCurrentPosition, setImageList, setCustomShadeView, setImageEngine, setScreenOrientationType, setFullScreenMode, setIndicatorType, setOpenPullDownGestureEffect, setActivityExitAnime, setActivityOpenAnime, show, and finishImageBrowser. I'm also using the ScreenOrientationType and IndicatorType enums. Every argument stays the same, and so does the order of the calls.

The risk is getting the mapping wrong. The letter calls give no clue what they set, so I have to be sure each letter gets the right method. I match them against the openImageBrowser extension, which is being converted the same way. The easy ones to swap by mistake are the fade_out/fade_in pair (b and c) and the two booleans (f for full screen, k for the pull-down gesture). Every other caller of the old names must move too, or the build breaks against the updated library dependency, and that is worth a project-wide search.

Tests should check three things: the browser opens at the tapped position, the indicator is circles, and the close button on the custom shade view dismisses it.